The view lookups in the rides adapter's view holder, and in several activities, still cast the result of findViewById explicitly, although the method is generic and infers the target type. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without them, with behaviour unchanged.

In RidesViewHolder's constructor, each field (tripId, rideStartDate, rideSource, rideDestination, ridesTotalTime, ridesBicyleNumber, rideVehicleIcon) is assigned from itemView.findViewById with an explicit TextView or ImageView cast. Since findViewById is generic (a T extends View return type), the compiler infers the type from the field it is assigned to, so the casts add nothing. I plan to drop them and leave each lookup's ID and target field unchanged. The rest of the constructor, including the click listener on itemView, stays the same. That assumes the project compiles against an SDK where the method is generic, which I should confirm in the build config.

I'm keeping the same cleanup consistent across RidesActivity, SubscriptionActivity, ReferralActivity, RatesActivity and ProfileActivity rather than touching only the adapter. One edge case matters: inference fixes the type at assignment, so if a layout ID ever pointed to a different view class, a ClassCastException would still happen there, as it does now. No behavioural test is needed. A clean build and the existing screens rendering the same are enough.